In the host list adapter, the local variable that holds the avatar border colour is called `colors`. It is a single stroke colour, so the name misleads. It should match the naming used for the same rounding setup elsewhere, such as the comments adapter, so readers aren't confused. Behaviour must not change.

Right now `LiveHostAdapter` reads `R.color.colorBlack` into an int called `colors`. It passes that int to `roundingParamsRoundImage.setBorder` with a width of 1.0f and then calls `setRoundAsCircle(true)`. The plural name suggests an array or a palette, but the value is one border colour. `CommentsAdapter` already calls the same value `strokeColor` in the matching avatar setup, so I'll use that name here. The two adapters will then read the same way. This is a rename only, not a shared helper: extracting one would reach into other files for very little gain.

Nothing else depends on the name, because it is a local variable used only in the `setBorder` call. The colour resource, the 1px border, the 5px corner radius that `setRoundAsCircle` overrides, and the click listener all stay the same. No behavioural test applies. Compiling the project and checking that host avatars still render as circles with a thin black border is enough.